The offer list query in this file opens, marks and ends its read transaction through calls named c(), p() and k(). Those names say nothing about what each step does, so the transaction handling is hard to read and review. It should use the same plainly named transaction calls that other DAO callables already use, with no change in behaviour.

Today the query callable takes the RoomDatabase from the dao and calls c() before the try. It calls p() only after every cursor row has mapped into the array list, and calls k() in the outer finally. The comments already describe these as begin, mark-successful and end. Other callables already call beginTransaction(), setTransactionSuccessful() and endTransaction() on the same kind of object, so the three letters are probably just unclear names for those steps. I will swap in the descriptive names and keep the structure exactly as it is: begin before the try, mark success right before returning the list, close the cursor in the inner finally, and end the transaction in the outer finally.

The same rename is needed in sibling callables, including the insert adapters' e(), which becomes insert(). Some comments elsewhere still mention k() and probably deserve a look. A test should check that a successful read returns the mapped list inside a committed transaction. It should also check that an exception while mapping still closes the cursor and ends the transaction without marking it successful.